The byte-size formatting helper in app.core has an unclear, numbered name (SizeFormatter2) that reads like a leftover duplicate. It should carry a descriptive name, and every screen that shows file, app or selection sizes should keep showing exactly the same text after the rename.

Right now AppAdapter imports app.core.SizeFormatter2 and calls SizeFormatter2.formatSize(app.getSize()) twice. One call fills the size label in the row, and the other passes the same string into AppDetailDialog.showAppInfo when the row is tapped. The numbered name suggests a second copy of something and tells readers little. I am renaming the class to SizeText and keeping the method names formatSize, formatFileSize and formatPathSize as they are, so every call site changes only the class qualifier and the import. A compatibility alias would leave the confusing name in place, so I am not adding one.

The rename has to reach every user at once. That includes the download-clean adapter, dialog and activity, the space-clean adapters, and the chat-image and saved-image fragments. I will search the project for any remaining SizeFormatter2 references so nothing fails to compile. Behaviour should not change. A small test that formatSize returns the same strings as before for zero, byte, KB and MB values would confirm that.